Text selection and text fields need a text context menu provider above them. Compose foundation normally supplies this, but the Compose runtime we ship, 1.8.0, does not have it. As a result, content that expects a provider has none, and the menu never appears.

We need our own equivalent composable. It should wrap content in a box under a given modifier and supply a menu provider through the composition local. It should show the menu while a session is open and dispose the provider when it leaves the composition. It must skip and restart the same way other composables do.

This file has small composable helpers such as clearableModifier. Nothing in it provides a text context menu. The shared restart-block classes cover other callers only. dh handles kind 4 for sectionNotice and kind 12 for HorizontalShelf. pe3 handles kind 18 for AnimatedBackdrop and kind 3 for the car step's card. So I need one composable that takes a modifier, a local (ud6) and the content lambda. Its menu comes from the singleton ke0.b.

It has to follow the compiled composable convention. Each parameter gets a changed slot: 4 or 2 for the modifier and 32/16 for the local, which are compared with f, and 256/128 and 2048/1024 for the singleton and content, which are compared with h. I gate execution with Q. The body is skipped when dirty masked with 0x493 equals 1170, which means every slot is marked unchanged. Inside the body I remember a null-initialised state. The code calls mutableStateOf by the name tq5, so I define tq5 here over MutableStateHolder with the dk3.F0 policy. I also remember a v90 holder over the menu lambda. I provide the holder through ud.a(...) to a remembered pe3 block, and i23.e probably acts as the local provider.

The remembering of the holder goes into its own helper. It recreates the holder when the lambda actually changed, when the flags force it or when nothing is stored yet. Slot bits of 4 force a new holder. Slot bits of 0, or bits with 8 set, fall back to comparing the lambda with f. For example, changed = 2 keeps the stored holder. A second remembered effect, v(18, holder), is keyed on the holder and passed to oh0.f, so the provider is closed when it leaves the composition. The caller moves the singleton's slot-2 bits into slot 0 with dirty shr 6 and 0xe, because that is the position the helper reads.

I prefer adding kinds to the existing dh and pe3 classes over introducing new ones. dh gets a kind-3 constructor holding the modifier and the local, with the other constructors nulling those fields. Its invoke calls the composable again with changed | 1. pe3 gets a kind-2 constructor taking the modifier, the anchor state, the content and the provider. When invoked, pe3 checks its flags and skips to the group end if nothing changed. Otherwise it emits a box layout node with the modifier and invokes the content. It invokes provider.menu only when the session is non-null, inside a replace group keyed 1 or 0. The anchor state is kept but never filled, since nothing is laid out here. The restart scope is set even when the body is skipped.

Tests should check that:
- recomposition with all slots unchanged skips the body;
- the restart block re-enters with the same arguments;
- a stable menu lambda reuses one holder across recompositions, while forced flags replace it;
- the dispose effect runs on leaving the composition;
- the menu is emitted exactly when the provider's session is non-null.